The cart lines in the checkout summary and in an order's details do not show the product's name reliably. Each line's first text is bound to a separate label string on the cart line's view model, and that string can be empty or out of step with the product it describes. The basket already knows which product each line holds, so the summary and order-details lines should show that product's own title, next to its toppings and price. They should update whenever the line's product changes, and show nothing rather than crash when no product is set.

Today the summary line's binding reads `viewModel.label`, an `ObservableField<String>` on `CartProductViewModel`. It registers that field as local field 0 and, when the `0x19L` dirty bits are set, puts `label.get()` into `mboundView1`. The toppings go to `mboundView2` and the price has its own field. So the first column shows whatever string was last pushed into `label`. That string is a copy of data the view model already has, which makes the title depend on someone remembering to fill it in.

The view model also has a `product` field, an `ObservableField<CartProduct>`, and that is the source I want the title to come from. Binding to the product and reading `getTitle()` at bind time means the text always matches the product on the line. No separate string has to be kept in sync. I could keep `label` and make sure every code path fills it from the product, but the summary and the order details are probably not the only places that build these view models. A copy that is filled in one place and forgotten in another is the problem I am trying to remove. Binding straight to the product closes that gap.

The binding keeps the same structure. Local field 0 becomes the product field, so `onFieldChange` sends case 0 to an `onChangeProduct` handler that sets the same `0x1L` dirty bit. `executeBindings` reads `viewModel.product`, registers it in slot 0, and reads its value under the same `0x19L` mask. The dirty-flag layout does not change, so toppings (`0x1aL`) and price are unaffected. The only new logic is in the `setText` call. When the product value is null the text is null, otherwise it is `getTitle()`. That covers an unbound or not-yet-loaded view model without a null pointer exception. If `getTitle()` itself returns null, the text view simply shows nothing. A change to the title inside the same `CartProduct` object will not redraw the line unless the field is set again. That matches how the other fields behave.

The layout's expression for that text view has to change to match, and `CartProductViewModel` must set `product` for every line it builds. I still need to check whether `label` has any other readers before deciding whether it can go away. The class comment should now say "product title" so the described bindings match.

A test should open an order's details after a checkout and check that the visible texts include the ordered product's title as the server returns it. It should do the same for the checkout summary. It would also help to pin down that a line with no product renders empty text instead of throwing.